The enemy AI profile fields that control skill selection have misleading names. The field called `threshold` is really the percent chance of trying a normal (magic) skill, and `cooldownTurns` is really the percent chance of trying a heal. Anyone reading or tuning enemy behaviour is misled about what these values mean. The fields should be named for what they actually do, with no change in behaviour.

In the enemy turn logic in BattleScreen, profiles with priority 2 first roll `GameLoop.randomInt(0, 1000) % 100` against `cooldownTurns` to try `pickHealSkill`. Any profile still without a skill then rolls against `threshold` for `pickNormalSkill`, and falls back to another roll against `cooldownTurns` for healing. Both values are plainly percent chances, and the existing comment already says so. `cooldownTurns` has nothing to do with turns, though, and `threshold` gives no hint of which skill it gates. The debug prints label them B_HEAL and b_MAGIC, which matches how they are used. I'll rename them `healChance` and `magicChance`. I'm not adding a comment that explains the old names, because good names are clearer.

The rename has to reach AiProfile. That covers the field declarations and the loader, which reads the fourth and fifth shorts into these fields. The read order must not change, because the resource format stays the same: the fourth short becomes `magicChance` and the fifth becomes `healChance`. Any other references to the old names across the project still need a search before this compiles. The printed labels stay as they are. A test should load a known profile and check that the AI's heal and normal-skill choices are unchanged. In particular, the fourth value should still gate normal skills and the fifth should still gate healing.